The poster bitmap loading listener no longer lines up with the share utility and poster helper it calls. Its calls to clear the busy flag, release the helper and fetch the generated bitmap use names that probably no longer exist, so the share module likely fails to build. It should compile against the current APIs and keep its failure and completion behaviour.

In the failure callback the listener clears the busy flag through PosterShareUtil.setBusy, logs, releases util.posterHelper, sets it to null and posts to the main handler. In the completion callback it clears the busy flag the same way, takes the bitmap from util.posterHelper.getPosterBitmap() and, if that bitmap is not null, encodes it with BitmapUtil2.toPngBytes(b, false). The utility and helper APIs appear to have been renamed. The busy toggle is probably now notifyProxyBusy, and the helper probably exposes releaseBackground and getBackground. I need to confirm those signatures match before I retarget the calls. The neighbouring share code is being brought in line with renamed APIs in the same way, such as appendZzFromParam and LegoClientLog.log.

I only rename the calls. I keep their order, so the busy flag is still cleared before the helper is released and nulled, and the null-bitmap check and the false argument to toPngBytes stay as they are. A test should cover both paths. On failure it should check that the busy state is cleared and the helper is released and set to null. On completion it should check that the busy state is cleared and the helper's bitmap is encoded, with the null-bitmap case handled.